In the question review screen there are three bugs. First, when a composite question has a stem and several numbered child questions, only the last child ends up displayed under the stem, because each child overwrites the earlier ones. Second, the scroll position remembered for jumping around the WebView lags one scroll event behind, so jumps land in the wrong place. Third, fill-in-the-blank answers that contain line breaks fail to appear in their blanks. All children should be listed under the stem, jumps should be accurate, and multi-line answers should display.

The content builder for numbered children with sortIndexType 0 branches on whether quesBody is empty. When the body is empty, it already handles an existing quesContent by appending to it. When the body is present, though, it sets quesContent to quesBody plus the current child every time, and whatever earlier children added is thrown away. Both the variant with analysis, which uses getHtmlAnalysisSingle(indexC), and the variant without it have this problem. Since sortIndexType 1 children are appended with +=, those already accumulate.

To fix this I make the body-present branch behave like the body-absent one. If quesContent is still empty, I start it with quesBody, a line break and the numbered child. Otherwise I append to the existing quesContent. The body then shows up exactly once, at the top, and each later child is added below it. I considered filling quesContent with the body before the loop, but I would need to check how quesContent gets initialised and reset between questions. Changing only the else branch keeps the fix local and mirrors the pattern the empty-body case already uses. I apply the same change to both places the pattern occurs. One case to keep in mind: if the first child is a type 1 child, it is appended with += while quesContent is still empty, so the body would be skipped. That behaviour is unchanged and I am not touching it here.

In onScrollChanged, last_Y is set to oldt, which is the position before the scroll. The comment says the value is meant for computing an offset when jumping. Storing the previous value means the recorded position is always one event behind. Setting it to t records where the view actually is now. The Log.e call that prints oldt can stay as it is.

showBlankItemAnswer builds a javascript: URL that places itemAnswer inside a single-quoted JS string literal. If the answer contains a raw carriage return or newline, the literal is cut off and the script fails, so the blank stays empty. I escape \r and \n into their backslash forms before interpolating. Quotes and backslashes in answers could also break the literal, but this change deals only with line breaks, and I leave those other characters unchanged.

To test this: a question with a body and three type-0 children should render the body once, followed by all three numbered children, both with and without analysis. After a scroll, last_Y should equal the new top position. An answer containing "a\nb" should appear in its blank with no JS error.